The photo upload fragment still refers to the old analytics type, AnalyticsTracker, and pulls several helpers from the old `common` package. Other feature fragments are moving to the consolidated `app.util` helpers and the renamed event logger. This fragment needs to follow along so it compiles against the shared utilities and logs events the same way as the rest of the app.

PhotoUploadFragment declares `eventLogger` as an AnalyticsTracker. It imports `dpToPixels`, `logException` and `showDialogSafely` from `common`, and it extends BaseFragment without an explicit import for it. The same migration is happening across many fragments: the tracker type becomes EventLogger in `app.util`, and the shared extension helpers now come from `app.util`. If this file is left behind, it either breaks the build once the old type and functions go away, or it keeps a second logging path alive. So I change the field type to EventLogger and import it. I repoint those three helpers to `app.util`, and I add an explicit import of `com.dalvonex.app.ui.BaseFragment`, as the sibling fragments do.

Some helpers stay where they are: `compressFile`, `getCacheFile`, `getFileName` and `swapItems` remain in `common`, the same way other files keep some `util.` imports. I only move the ones that already live in `app.util`. It's worth checking that EventLogger exposes the same logging calls this fragment uses, and that whatever assigns `eventLogger` provides the new type. A build of the fragment and a quick check that an upload event still fires should be enough to confirm it.